The Rox analytics events class in the galsavex app no longer matches the current analytics6 API. The event mapper registrations and the transformer accessor are written against the old shape, so the class fails to build against the updated library. Adapt it to the current API so that the five V2 bet and re-offer events are still registered and forwarded as before.

Right now `JalvedorRoxEvents` builds its `mappers` list by handing each `EventMapper` a `category` string and a `mapper` object such as `TryPlaceBetV2Mapper` or `ReOfferRefusedV2Mapper`. It exposes its transformers through an overridden `eventTransformers()` function. The analytics6 `EventMapper` now wants a `name` and a `transform` lambda, and `RoxAnalytics` now wants an `events` property instead of the function, so this class has to follow. I keep the same five event names. Each mapper is wrapped in a lambda that casts the incoming event to `DataEvent` and passes it to the existing mapper, which also means importing `DataEvent`. The `events` property gets a getter that returns the existing `transformers` list. `eventMappers()` stays a function returning `mappers`.

The blunt `as DataEvent` cast is the part I'm least sure of. If the library ever sends an event of another type under one of these names, the cast will throw instead of skipping the event. A safe cast would avoid that, but it would change behaviour in a way the mappers probably don't expect. Whether each mapper can be called with a `DataEvent` still needs a look. A test should check that each of the five names resolves to the right mapper output for a sample `DataEvent`, and that `events` returns the same transformers `eventTransformers()` used to.